The KDoc comments on ManualTestMmolTest and ManualTestNotAllowedTest begin with "Job 25's rule(s)". That is an internal work-item label, and it means nothing to anyone reading the tests later. The comments should describe only the rules being tested, so the documentation stays clear without knowing the project's planning history.

Each of the two Robolectric test classes carries a one-line KDoc. ManualTestMmolTest covers the value's range in mmol/L and its conversion to mg/dL for the server. ManualTestNotAllowedTest covers a clinic without manual tests getting no manual-test entry in the menu. Both start with "Job 25's", a reference to a planning item that is not part of the code and will go stale. I'm rewording the openings to plain "Rules:" and "Rule:" and keeping the rest of each sentence as it is, because the description of the behaviour is already accurate. I'm not rewriting the comments more broadly.

This only touches comments. Test names, annotations and assertions stay the same, so the behaviour is unchanged and no new test is needed. Other files probably carry the same kind of job-number references, and I'll search the project for "Job " in comments so they are cleaned up consistently.